The BasePanel drawing code passes raw integers such as 17, 36 and 40 as text anchors. Comments are needed to explain them, and they are easy to get wrong. The anchors should be written as readable named combinations, with the on-screen placement of the title and softkey labels unchanged.

The title is drawn at w / 2, 1 with anchor 17. The softkey labels are drawn at (1, h - 1) and (w - 1, h - 1) with anchors 36 and 40. The calls have comments saying the numbers mean HCENTER|TOP, BOTTOM|LEFT and BOTTOM|RIGHT. MIDP's Graphics already has named constants for these, so I can write Graphics.HCENTER | Graphics.TOP and so on. The code then documents itself and the comments can go. The values have to resolve to the same integers, so rendering does not change. The coordinates and colours stay exactly as they are.

I don't want new local constants, because Graphics is the natural owner of these flags. The same cleanup applies elsewhere. Font.getFont(0,0,0) becomes the face, style and size names, Form's font argument 8 becomes Font.SIZE_SMALL, and TextBox constraint 0 becomes TextField.ANY, which needs an import. A test, or a visual check, should confirm that the title is still centred at the top and the labels still sit in the bottom corners.